When a user opens the profile page of a seller they already follow, the follow button in the toolbar sometimes shows the wrong state. This happens when the seller's profile loads before the toolbar menu exists. The toolbar should always show the item as followed for a followed seller, whatever the load order. Otherwise users think they don't follow the seller and may tap to follow again.

In SellerProfileActivity, updateToolbar runs when a SellerProfile arrives, but it only touches menuController.menu. The comment there says an update that arrives before onCreateOptionsMenu is simply skipped. onCreateOptionsMenu inflates R.menu.menu_seller_profile and does nothing else. So if the profile is already in sellerProfileActivityViewModel.sellerProfile when the menu is built, the menu_save item keeps its inflated defaults: possibly hidden, with the unfollowed icon. No later emission comes to fix it. I could make updateToolbar record pending state and replay it, but the view model already holds the latest profile. The simpler fix is to chain onto the menu creation: once the menu exists, apply the current sellerProfile value through updateToolbar if it is non-null. The null-safe `menu?.let` guard stays, and its comment changes to say the update is applied by onCreateOptionsMenu. A null profile still means nothing to apply yet, and the later emission will handle it.

For the test, I'm extending the J65 business-seller case in ReviewsTest. That seller is already followed, and the test waits until the profile texts render. It should then find the ActionMenuView in the decor view and check that the menu_save item is visible. It should also check, through Robolectric's shadow, that the item's icon was created from the design-system followed drawable. I'm updating the test's doc comment to match.